When paging through recipe search results, scrolling past the last recipe asks for another page. If that page comes back empty or with a non-200 status, the whole list disappears and the empty-state text appears. Recipes already shown should stay visible in that case.

In SearchTabRecipeFragment the response handler has an else branch. It covers any non-200 status or empty list, on any page, and it hides rView and shows the emptyItems text. That is right for the first page. For a later page it is wrong: it wipes out recipes the user is already scrolling through, even though the adapter still holds them. The empty-state text should only appear when nothing is shown, so I am narrowing that branch with a check on recipes.isEmpty(). I prefer that to tracking a page number because what matters is whether anything is on screen. When a later page fails, nothing changes and the list stays as it is. I still need to confirm that the progress loader is hidden on that path too.

In RecipeListTest, the existing paging test ends with twelve items. I am extending it to make the loader visible, lay out the list, and drag again, which asks for a page past the twelve that comes back empty. The test waits for the loader to become GONE as the sign that the response arrived. It then asserts that the list is still VISIBLE and the adapter still holds twelve items.